TextureBrush has two bugs. Changing the wrap mode after the brush has been painted with has no effect, because the paint built on first use keeps the old mode. Separately, the translate and scale methods are crossed: translate6 and translateWithOrder2 scale the brush, while scale7 and scaleWithOrder2 translate it. Callers get wrong rendering. Wrap mode changes should always take effect, and each method should do what its name says.

createPaint builds texturePaint lazily through updatePaint(true) when the field is null and then reuses it. setWrapMode validates the value and stores wrapMode, but it never touches the cached paint. So once createPaint has run, later mode changes are silently ignored. The simplest fix is to set texturePaint to null in setWrapMode after storing the new mode. The existing lazy path then rebuilds with the current mode on the next call. Rebuilding eagerly inside setWrapMode would also work, but it would build a paint nobody may use. Clearing the cache also matches how createPaint already behaves. Whether other state changes, such as the transform operations, also need to invalidate the cache still needs a look. The comment in createPaint must be updated so it describes the invalidation instead of the stale-cache behaviour.

The transform wrappers are plainly crossed. translate6 calls super.scale, translateWithOrder2 calls scaleWithOrder, and the scale7 and scaleWithOrder2 pair do the reverse. I'll point each one at its matching base method and fix the Javadoc that currently documents the swap. Tests should check three things. First, a paint created, then setWrapMode, then createPaint again reflects the new mode. Second, translate6 and scale7 each produce the expected transform. Third, the order variants pass order through unchanged.